When loading the experience info list throws an exception, the view model handles the failure with its own separate logic instead of treating it like an error response from the server. The two paths can drift apart. A thrown failure should behave exactly like an error response, and items already shown must stay on screen.

Today the exception handler logs the throwable and hides the progress. It then builds a generic Status.Error and branches on its own. If isExperienceInfoListEmpty, it sets the status and updates the list with the error. Otherwise it goes to handleNoNetworkErrorForPaging for PAGING_PROGRESS, or shows a toast with the error subtitle. mapExperiencesInfoListResponse probably already handles an error Status in much the same way, so this is duplicated logic that can drift. The same copy exists in the activities, persona, rule chapter, related module, chapter module and quick link view models, and those need the same treatment.

I would rather send the exception through mapExperiencesInfoListResponse with a generic Status.Error than keep a hand-written mirror of it. I'll pass false as the last argument. I still need to check what that flag controls in the mapper and confirm false keeps the shown items. The loading flag is already reset in doOnError. The handler returns Unit, so the Completable still completes.

Tests should cover three cases: an exception on an empty list stores and publishes the error status; with items shown during paging, the paging error path runs; with items shown otherwise, a toast appears and the list is unchanged.